The message notification screen still depends on our in-house placeholder-list and pull-to-refresh wrappers. The rest of the list screens are moving to the SmartRefreshLayout refresh widget and the Skeleton loading placeholder library, and to the current API client and base-fragment fields. This screen has to move with them or it stops compiling and behaves differently from its siblings. It should still do the same things: pull-to-refresh only, with no load-more and no overscroll bounce; a placeholder list while loading; then the real messages, fetched through the current service call.

Right now BizMsgFragment looks up the view with id qr as a LayoutBindingBase and stores it in a field called layout. It switches off load-more, auto-load-more and overscroll through setLoadMoreEnabled, setAutoLoadMoreEnabled and setOverScrollEnabled, and it hooks a RefreshListener whose onRefresh calls requestData. For the loading state it builds a ListPlaceholderScreen by hand. It sets the builder's adapter to dataSource and its item layout to R.layout.gu, puts the placeholderAdapter on the RecyclerView, and conditionally freezes the layout through an oddly named check, ᐧ(), whose meaning is unclear. When data arrives it casts adapterWrapper back to ListPlaceholderScreen and puts actualAdapter back on the RecyclerView.

The cause is that the surrounding code is moving. The sibling screens I'm touching, InStoreListFrag, BaseMyGoodsListFrg and WarehouseListAct, now hold a SmartRefreshLayout RefreshLayout in a field named adapter and the recycler adapter in dataSource. They also get services through BindingAdapters.apiClient.create. That naming probably comes from the shared base list class, so this fragment's layout field and its LayoutBindingBase cast no longer fit. I'll cast the qr view to RefreshLayout and assign it to adapter. The settings map to setEnableLoadMore(false), setEnableAutoLoadMore(false) and setEnableOverScrollBounce(false). The listener becomes OnRefreshListener, whose onRefresh receives a RefreshLayout, and it still just calls requestData.

For the placeholder I could keep building the screen by hand with the Skeleton classes, mirroring the old builder code. There's no reason to, though. Skeleton.bind(recyclerView).adapter(dataSource).load(R.layout.gu).show() covers the same setup in one chain: bind to the RecyclerView, wrap the real adapter, use the same item layout, and show straight away. The old code reached into recyclerView, placeholderAdapter, actualAdapter and freezeLayout and ran that odd check. The library keeps those details inside itself, and calling hide() puts the real adapter back. So I'll type adapterWrapper as SkeletonScreen and call hide() where the old code swapped the adapter back by hand. The cast goes away with it.

On the network side, the service is now obtained with apiClient.create(ApiService.class) instead of getService. The endpoint used is getInnerMsgs rather than getBizMessages. The first ApiRequestFactory becomes the diamond form so its generic type is inferred. The ResponseObserver and addSubscription wrapping stay as they are. I still need to check that ApiService really declares getInnerMsgs with a return type that fits this chain and ResponseObserver. I also need to confirm that the base class's addSubscription still exists under that name for fragments.

Edge cases are mostly about order. adapterWrapper is set at the end of initRecyclerView, so it must exist before any response can reach the code that calls hide(). That holds as long as requestData isn't started before initRecyclerView runs. The call to ensureDataObserver after hide() stays, so the empty-view logic is still registered once the real adapter is back. If a refresh happens after the first load, hide() may get called on a skeleton that is already hidden. I expect the library to allow that, but it's worth confirming. The imports move from app.placeholder and app.refresh to com.ethanhua.skeleton and com.scwang.smart.refresh.layout. The build has to carry both libraries.

A test should check several things. While the first request is pending, the RecyclerView shows skeleton rows built from R.layout.gu. After a successful response it holds dataSource with the real items. Pull-to-refresh triggers requestData. Load-more and overscroll bounce stay off. The request goes to getInnerMsgs.